The app's local store, which holds saved logins, including passwords, lives in a folder on shared external storage. It should live in the app's own database folder instead. People upgrading from earlier versions must not lose their saved accounts or chat history, so any store found at the old location should be carried over the first time the app opens it, and the old copy should then go away.

Right now the open helper hands SQLiteOpenHelper an absolute path built from DATABASE_PATH plus DB_NAME, so the file sits under the external storage directory. If I pass just DB_NAME, the framework resolves it through context.getDatabasePath, which puts it in the app's own folder. That alone would strand existing users' data, so before the super call I need a static step that runs in the constructor. I keep DATABASE_PATH, because it is still where old data is found and the tests read it by reflection for oldDbFile. The step moves the old file across only when it exists and the new one does not. If both exist, the new one wins and the old file stays untouched. I copy the file through a 4096-byte buffer rather than calling renameTo, because external storage and internal storage are probably different filesystems, where a rename fails. I create the parent folder first, since the databases directory may not exist yet. If the copy throws, I delete the half-written new file so the next start tries again. I delete the old file only after a full copy.

Because the move happens before the helper opens anything, the version 1 and version 2 upgrade paths then run on the moved file as before. AppTestBase's dbFile changes to getDatabasePath, and StoreTest's old-store setup writes to oldDbFile. After starting the content provider, the test should show that the old file is gone, the new one exists, and the upgraded data reads back correctly.